When text typed into the default properties editor contains non-ASCII characters such as umlauts or accented letters, those characters come out garbled in the parsed properties. This happens whenever the platform's default charset is not ISO 8859-1. The editor should keep every character exactly as entered, on every platform.

Right now setText turns the incoming String into bytes with text.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands that to Properties.load(InputStream). That overload always decodes the stream as ISO 8859-1, and the existing comment already points out the mismatch. On a UTF-8 default, a character like "ä" becomes two bytes, and load reads them back as two separate Latin-1 characters. I could force getBytes to ISO 8859-1, but any character outside Latin-1 would still be lost unless I escaped it first. Since I already have a String, there is no reason to go through bytes at all. Properties.load(Reader) over a StringReader reads the characters directly, and backslash-escape handling stays the same. I replace the ByteArrayInputStream import with StringReader. ByteArrayOutputStream stays imported, probably for the text-producing side, whose encoding still needs a look.

A test should load text containing umlauts and a character outside Latin-1, and assert that the values come back unchanged under a non-Latin-1 default charset.